On the private building detail screen, the type tabs above the media carousel do not jump to the right place. Tapping the tab for the floor plans, or for photos after a video, scrolls to the wrong slide; only the first group lands correctly. Each tab should bring the carousel to the first item of its own type, however many items come before it.

Today videoTypeList gets one entry per group: "image" is added once before looping over response.building?.imgs, and "image_plan" once before looping over estatesPics. The click listener on indicatorView calls scrollToImageType(videoTypeList.indexOf(model)). That index is a group index, not an adapter position. The existing comment admits it only matches the first cell for the first group. Any group after a multi-item group scrolls short.

The fix I'm choosing is to add the type once per cell, inside the loops. Then videoTypeList runs parallel to mediaIds and photoList, and indexOf gives the first cell of that type directly. I could instead keep a separate group-to-position map, but a per-cell list keeps the click handler unchanged. For images I add the entry inside the path?.let block, so images with a null path (which add no cell) add no type either. The earlier groups, probably video, need the same per-cell treatment; I still need to check them. The catch is that indicatorView.showModels now receives repeated entries. I must confirm it collapses duplicates into one tab per type, or change it to do so. A test should check that tapping the plan tab after several images scrolls to the position of the first plan cell.